On the unlock-by-ad screen, tapping the watch-ad button for a tool type with no ad slot mapped leaves the loading overlay stuck on screen. The overlay should disappear whenever no ad is requested, so the screen stays usable and doesn't look frozen.

The button handler only acts while playCount is below TOTAL_COUNT_NEED_PLAY. It calls ctrlAdPic() and then showLoadingLayout(). ctrlAdPic() picks an ad slot name from toolType through an if/else-if chain (for example "record", and "cat_function" for 13) and calls ADEngine's getAd with adCallBack. The loading layout is only hidden from inside the AdCallBack methods. When toolType matches no branch, no request is made and no callback ever fires, so the overlay stays up. The order makes this worse: ctrlAdPic() runs before showLoadingLayout(), so the layout can only be shown after the request has started.

My fix is to add a final else to ctrlAdPic() that calls hindLoadingLayout(). For that hide to take effect, showLoadingLayout() has to run before ctrlAdPic(), so I am swapping the two calls. I am choosing this over checking toolType in the click handler because it keeps the choice of slot in one place. A test should confirm that an unmapped toolType leaves the overlay hidden after the tap. It should also confirm that mapped types still show the overlay until a callback hides it. One thing still needs a look: whether an AdCallBack can fire synchronously inside getAd, since with the new order that would now hide the overlay correctly.